The bonus-payment presenter no longer builds against the current shared layers. The loyalty and order use cases, the error logger and the fail-screen data have changed how they are called, so the presenter does not compile. The small success and error callback wrappers that feed the bonus balance load also call presenter methods that no longer exist. The screen should build again and behave as before. The balance result and load errors should reach the presenter, and order creation and error reporting should keep working.

Today the presenter reads `loyaltyProgramUseCase.profile` as a property. It logs through `ErrorLogger.logger.log` and starts orders with `orderUseCase.createOrder()`. It builds `FailScreenData` with an `isNetwork` argument. None of these match what the other modules now expose. The neighbouring presenter is being moved to `observeOrderId()` and to extension-style error helpers in the same pass. So I align this one with the calls it already uses: `getProfile()`, `ErrorLogger.log`, `observeOrderId()` and the `isNetworkError` named argument. The flow stays the same. With no profile nothing loads and `bonusData` stays `EMPTY_BONUS`. The `orderInProgress` guard still blocks a second order while one is pending, and `doFinally` still clears it.

The `SuccessHandler` and `ErrorHandler` wrappers call `handleBalance` and `handleError`. I could add those methods back, but the presenter already has `onBonusLoaded` and `onLoadError` doing exactly that work. So I point the wrappers at them and widen both from private to internal so the same-module classes can reach them. That means a load failure goes through `onLoadError`, which logs and hides loading. It does not go through the order error branch that sends `PaymentRequiredEvent`. That seems right for a balance load, but I want to confirm it matches the intent. I also make `view` internal. That probably helps tests or same-module callers check attachment, but I still need to check who relies on it.

Other call sites of the renamed use-case members, the logger and `FailScreenData` probably need the same treatment, and I'll look for them. A test should pin down a few things. Invoking `SuccessHandler` should set `bonusData` and run the `VOLUNTARY` branch. Invoking `ErrorHandler` should hide loading on the view. A non-payment order error should open the fail screen with `isNetworkError` taken from the throwable.